Several static fields on Unit carry names that do not match what they hold, and this makes the progression code and its tests hard to read and easy to get wrong. bonusA and bonusB hold the hero's and the partner's levels. ticksLeft and ticksMax hold the experience each still needs for the next level. savedCount holds unspent skill points, rewardTotalA and rewardTotalB hold a battle's experience and coin rewards, roundCount holds gold, and enemyBonus holds the partner's bonuses. The fields should be renamed for what they mean, with behaviour unchanged, and the map tests should read the same state under the new names.

In this test file, the map tests reach Unit's state by string name through the GameDriver. The new-game reset test sets "savedCount" to 1 to fake an unspent skill point, returns to the title, starts a new game and checks that skill levels plus "savedCount" come to zero. The prologue test checks "bonusA" and "bonusB" for the two heroes' levels. It also checks "ticksLeft" against hpTable[7], which is level 1's experience to the next level. These names say nothing about their meaning. Readers have to go back through gainExperience and resetGame to see that they are levels, skill points and experience needed.

I am renaming the fields on Unit itself rather than adding comments or accessors, so that the code and every test share one vocabulary. The new names are playerLevel, partnerLevel, playerExpNeeded, partnerExpNeeded, skillPoints, battleExp, battleCoins, gold and partnerBonus. Every reader has to change with them: Screens (gainExperience, the victory handling, loadPlayerStats/loadPartnerStats, the status bars), GameCanvas (startup, resetGame, the phase that sets the experience needed, the save code and its comment), and BattleTest.

The tests pass names as strings, so the compiler will not catch a name I miss. A stale string would fail only when the test runs. That means I have to search for every quoted old name across the tests. The assertions keep their values: zero skill levels plus points after a reset, "1 1" for the levels, and hpTable[7] for the experience still needed. Those values pin down that only the names change and the behaviour does not.